Several UI files import theme colours and the Tifinagh font family under lowercase aliases, for example `OchreSecondary as ochreSecondary` and `NotoSansTifinagh as notoSansTifinagh`. Each call site then shows a name that differs from the one declared in the theme. This makes the code harder to search, confuses readers about where a value comes from, and runs against the project's usual PascalCase naming for these values. We want these files to refer to the theme values by their real names. Nothing should change in how the screens look or behave.

Right now the letter wheel file renames every theme import with `as` into a lowercase alias: `ActiveTileBorder`, `InactiveTileBg`, `InactiveTileBorder`, `NotoSansTifinagh`, `OchreGold` and `OchreSecondary`. The code then uses those aliases. They appear in the drawLine calls for the selection path and the drag line in `LetterWheel`, and in the background, border, Latin-text colour and Tifinagh font in `WheelTileView`. The level map screen and the composition bar do the same for their subsets, which include `PalmGreenSuccess`.

The aliases add nothing. Each one is the declared name with its first letter lowercased. They look like local variables or parameters, so a reader has to scroll up to the import list to learn that `ochreSecondary` is the theme colour. A text search for `OchreSecondary` misses these call sites too. My guess is the aliasing came from a lint rule that expected lowercase for non-const top-level vals. Renaming at import just hides that tension and makes the code inconsistent. I'd rather match the declarations.

An alternative is to rename the declarations themselves in the theme package to lowercase. That would touch every consumer, and PascalCase for Compose colour and font constants is the common convention. So I'll keep the declarations and drop the aliases: plain imports, and call sites updated to the PascalCase names. The change is the same in all three files. I'll also check that no other file still imports these values with an alias, because the old lowercase names only exist where an alias creates them.

The edge case that matters is shadowing. With the PascalCase names, a local val or parameter of the same spelling would win over the import. From what I can see, the local values in `WheelTileView` are `bgColor`, `borderColor`, `textColor`, `isDarkTheme`, `latinColor` and `contentDesc`, and none of them collide. Any use I miss of a removed lowercase alias fails to compile, so nothing can silently resolve to the wrong value. The `.copy(alpha = …)` calls work the same on the real names, and so do the conditions like `tile.isSelected`, `isDarkTheme` and `completedCount == totalCount`. None of the logic changes.

Since nothing behavioural changes, a successful compile is the main check. The existing UI tests that use tags such as `letter_tile_tifinagh_${tile.index}` should keep passing. If screenshot tests exist, they should show identical colours for selected and unselected tiles, the selection line and the Tifinagh glyphs in both light and dark themes. That confirms each alias was swapped for the value it stood for.